On the lesson screen (and the quiz screen too), the banner ad is meant to refresh every third tap. Instead it goes blank after the first refresh and stays empty. The banner should reappear with a fresh ad each time it reloads. Its resources should be freed only when the screen itself closes.

When the tap count reaches a multiple of 3, hideAd calls mAdView.destroy() and makes the view invisible. showAd then calls loadAd with the saved adRequest and sets the view visible again. The comment even says the banner is destroyed and showAd loads it again. But a destroyed AdView is finished, so loading into it is unlikely to show anything. That is why the banner stays empty after the first refresh. Destroy is really a teardown step that belongs in onDestroy.

My plan is to pause the view in hideAd, resume it in showAd before loadAd, and move destroy into onDestroy next to the player cleanup. The comments in hideAd and at the every-third-tap check need updating to say "paused" instead of "destroyed" and "torn down". showAd keeps its LocalData.adRemoved check. QuizActivity has the same hideAd/showAd pair and gets the same fix. For tests, each screen should tap three times and then assert that the banner hasAd() and is VISIBLE, which pins down that the reload really fills the view.